Every setter on the `ConfigModule` builder is an overload named `a`, so call sites can't tell the setters apart. Lambda arguments have to be cast to `AppModule.OptionalConfig`, `GlobalModule.ClientConfig` or `GlobalModule.ResponseHandler` just to compile. I want each builder option to have its own descriptive method name, so that chained configuration reads clearly, needs no casts, and is harder to misuse.

Today the `Builder` in `ConfigModule` exposes eight methods all called `a`. They differ only by parameter type: `String` base URL, `ImageLoaderStrategy`, `HttpInterceptor`, `ResponseErrorListener`, and four callback interfaces. Three of those interfaces (`OptionalConfig`, `ClientConfig`, `ResponseHandler`) have the same `(ctx, builder)` lambda shape, which is ambiguous for the compiler. That is why `GlobalConfiguration` casts each lambda explicitly. The `CacheConfig` lambda escapes a cast, probably only because it returns a value. A reader can't tell which `a` sets what without checking types. Swapping a cast would silently route a lambda into the wrong field.

I'll give each setter a name that says what it configures rather than mirroring the interface name. `ClientConfig` sets up the Retrofit builder in practice, so it becomes `retrofitConfiguration`. `ResponseHandler` configures OkHttp, so it becomes `okhttpConfiguration`. `OptionalConfig` becomes `gsonConfiguration`, and `CacheConfig` becomes `rxCacheConfiguration`. The bodies stay the same, including the null check on the parsed base URL. Renaming rather than adding aliases keeps the API single-path. With distinct names, the casts in `GlobalConfiguration` go away, and so do its now-unused `AppModule` and `GlobalModule` imports. Any other callers of `a` in the project still need a look. A test should confirm that each named setter stores into the matching field and that a bad base URL still throws `IllegalArgumentException`.